The home screen no longer builds against the shared modules it depends on. The log helper has moved packages. The sport pager adapter, the health-cycle adapter, the feature-item listener, the sport-train sync call and the train-data uploader have all changed their signatures. The fragment still uses the old forms. We need the home screen to compile again and keep its behaviour: the login redirect on item taps, the ring screen opening on the selected day, the sport-train sync with its plan-id fallback of 0, and the upload on order event 16.

The home fragment still speaks the old dialect of several collaborators. It imports XunSdCardLog from the old log package, while the sibling XunLogUtil already comes from base.utils.log. It passes requireActivity() cast to a nullable Activity into HomeSportVPAdapter. It reads selectTime as a property on the health-cycle adapter. It overrides onClickItem and onLongClickItem with a non-null DeviceFeaturesModel. It calls DataSendManager.syncSportTrainData with a leading 0L ahead of the plan id and timestamp. It calls upLoadTrainData on UploadTrainData. Each of these no longer matches what the other modules now expose, so the fix is to follow the new shapes rather than add shims on the other side.

Most of these are one-to-one renames. The import moves to base.utils.log. The nullable cast goes, since requireActivity() already returns a non-null activity. The selected time comes from getSelectTime(). The upload goes through upLoad(). For the sync call I drop the leading 0L and keep the plan id, which still falls back to 0L when there is no user plan, along with lastSyncTimestamp. I should confirm in DataSendManager that the remaining two parameters are still plan id and timestamp in that order, so the values don't slide into the wrong slots.

The listener change needs the most thought. The interface now hands over a nullable model, so the overrides have to accept DeviceFeaturesModel?. In onClickItem I keep the login check first and return on a null model only after it. That way a user who is not logged in is still sent to the login page as a fresh task, even if the tapped item has no model. onLongClickItem has no login gate, so it returns on null straight away, before it reads model.mac. Once past the guard, smart casting lets the rest of both bodies stay as they are.

I considered keeping the non-null signatures and using !! at the call sites. That would crash on exactly the case the interface now says can happen. Silently ignoring a null tap is the gentler choice. I also leave the empty-mac toast path alone, because it deals with a different missing piece of data.

A test should pin down the following:
- an item tap without login opens the login route, for both a null and a non-null model;
- a null model with a login does nothing and shows no toast;
- a model with an empty mac still shows the tip23 toast;
- tapping the health data view passes the adapter's selected time as beginTime;
- the sport-train sync passes 0 when there is no plan id;
- event type 16 triggers the train-data upload.